The OkHttp callbacks and button click listeners in ProfileListAdapter name their parameters arg0 and arg1. Code such as arg1.body().string() or arg1.body().close() does not tell a reader whether arg1 is a response, an exception or something else. This makes the network handling harder to follow and review. The parameters should have names that say what they hold: the call, the response, the failure exception and the clicked view. Behaviour must stay exactly the same. This is a readability cleanup only, so that later fixes to the request handling are easier to reason about.

The adapter starts several OkHttp requests with okHttpClient.newCall(request).enqueue and passes each one an anonymous Callback. Every onFailure is declared as (Call arg0, IOException arg1). Every onResponse is declared as (Call arg0, Response arg1). The dialog buttons btnWait and btnReloadWallas use onClick(View arg0). These placeholder names give no hint of type or role. In onResponse, the body is read with arg1.body().string() into respuesta. In several callbacks, the inner Runnable posted through activity.runOnUiThread later closes it in a finally block with arg1.body().close(). A reader has to look back at the signature to learn that arg1 is the Response there, while in onFailure the same name is the IOException.

I want to rename the parameters to the conventional names. In onFailure they become call and e. In onResponse they become call and response. In onClick the parameter becomes v. Every body reference has to follow: each arg1.body().string() and each arg1.body().close() becomes response.body(). I considered leaving the signatures alone and only adding comments, but that does nothing for the call sites where the confusion lives. Extracting the callbacks into named classes would be a far larger change than a naming cleanup needs. Renaming in place keeps the structure the same and changes nothing at runtime.

The main risk in a rename like this is name clashes inside the anonymous classes. The Runnable bodies in onResponse have catch blocks that print a stack trace through a variable named e. Because onResponse's parameters will be call and response, no e is in scope there. In onFailure the parameter will be named e. Any catch clause or local named e inside a Runnable nested in onFailure would then shadow it. Shadowing an enclosing local from inside an anonymous class compiles, but I still need to check those bodies so the intent stays clear.

I also need to check the adapter for a field or another local called response or call that the new parameter names would now hide. That matters most where the Runnable's finally block refers to response. The captured parameter was already used from the inner class under the name arg1, so capturing it as response changes nothing about effective finality.

Nothing else should need to move. respuesta keeps its name and its use. The Looper.prepare() calls, the dialog.dismiss() and progress.dismiss() calls, the timer.cancel() in the reload button, and the Log.d tags all stay as they are. Some onResponse bodies close the response in a finally block and some probably do not. That inconsistency is worth a separate look, but it is not something a rename should change. I also need to check that no other reference to arg0 or arg1 stays behind in these methods, because a leftover one would no longer compile.

Since behaviour must not change, the most useful check is that the project compiles and that each request path still behaves as before. On success, the body is read once and handed to the UI thread. Where a finally block exists, the body is closed. On failure, the UI-thread error handling still runs, and both dialog buttons still dismiss and act as before. A test that mocks the callback inputs for a successful and a failing request would pin this down. It would confirm that the parsed respuesta and the dialog dismissals are the same as before the rename.